The generated resource accessor `Res` puts `@StabilityInferred(parameters = 1)` on each nested object, such as `drawable` and `string`. It also imports `androidx.compose.runtime.internal.StabilityInferred` for this. That annotation belongs to the Compose compiler and should not appear in generated source. The output should be plain declarations that still compile.

Right now the `Res` object declares nested objects `drawable`, `string`, `array`, `plurals` and `font`, and each carries `@StabilityInferred(parameters = 1)`. That needs an import of `androidx.compose.runtime.internal.StabilityInferred`. This is an internal runtime annotation that the Compose compiler plugin normally adds on its own. Writing it into source is redundant at best. It ties the generated file to an internal API that can move, and it can clash with what the compiler infers. My guess is that whatever produces or captures this file is copying compiler-added metadata into the source text.

The fix is to drop the annotation from all five nested objects and remove the now-unused import. The `@InternalResourceApi` annotation and the other resource imports stay. I keep everything else in the object as it is, including the path documentation that follows. The other generated accessor files probably have the same annotations and need the same cleanup. A test or golden-file check should assert that generated `Res` output contains no `StabilityInferred` reference and still compiles.